The make-video screen crashes when the template request returns an empty or missing list. A failed request leaves the page blank, and the retry action does nothing. The screen should show the empty state or the error state as fits, and retry should fetch the templates again.

At present, `onNext` marks the page SUCCESS and passes `responseEntity.getList()` straight into `banner_view.create`. It then calls `setdata(tempPlateData.get(0))`. An existing comment already warns that `get(0)` throws when the list is empty, and a null list would fail even sooner. `onError` is an empty body, so a failed network call leaves the page in whatever state it was in. `reloadData()` is empty too, so the retry button on an error or empty page cannot recover.

I'll add a guard after the list is assigned: if it is null or empty, switch to `PageState.EMPTY` and return before touching the banner or `setdata`. The comment can then go. In `onError` I'll show `PageState.ERROR`. `reloadData()` will call `loadData()`, which probably issues this same request. Whether it resets the page to a loading state first still needs a look. Tests should cover a null list, an empty list, an error emission, and a retry that re-requests the data.